The postcode lookup finds its service address by opening the definition file again on every call and scanning it for a PostcodeService line on its own. This duplicates work that the application's normal definition-file loading already does. It also means the address can disagree with the rest of the settings if the file changes or cannot be read later. The PostcodeService entry should be read once, alongside the file's other entries. Without such an entry, lookups should still use the public service, and the address used should always end in "/".

Today getServiceAddress in CraftyClicks opens Params.definitionFile with a BufferedReader every time it is called. It splits each line at the first '=' and keeps the last value whose key matches PostcodeService, ignoring case. If the file cannot be read, or the value is null or empty, it falls back to defaultServiceAddress. Finally it appends a "/" when the address lacks one. All of this is a second parser for a file that Params.OpenDefinitionFile already walks entry by entry, setting helpDirectory, reportDirectory, ReleaseNumber.ftpHostname and so on.

The simpler fit is to treat the postcode address like those other settings. I'll turn it into a mutable static, serviceAddress, that starts as the public service URL, and add one line in Params next to the ReleaseServer handling that assigns it when the key is PostcodeService. getServiceAddress then only makes sure the trailing slash is there. That lets me drop the file-reading imports, defaultServiceAddress and definitionFileKey. I am not keeping a separate default constant, because the field's initial value serves that role. I'll also update the class comment to say that OpenDefinitionFile reads the entry.

There are edge cases. The old code treated an empty PostcodeService value as "use the public service". Now an empty value would probably be stored as is, and getServiceAddress would return just "/". Whether Params skips empty values needs a look before I rely on it. Case-insensitive matching on the key stays the same, since Params uses equalsIgnoreCase. A test should load a definition file with PostcodeService pointing at a local stub without a trailing slash, and check that getServiceAddress returns it with a "/" added. A second test should check that with no such entry the public address is used.